The bill screen that shows monthly totals has its three endpoint addresses (fee total query, pay-order creation and WeChat prepay) written out as full literal strings inside each call. Other screens, including unpaid expenses and payment detail, call the same endpoints but spell out their own copies, and the hosts in those copies do not agree with each other. Switching server or fixing an address means finding every copy by hand. All screens, this one included, should take the address of each endpoint from one shared place so they always reach the same server.

In MonthlyBillFragment three network calls each carry a complete address string. The fee total lookup goes through requestNoHeader with the targetId param. Order creation and the WeChat prepay go through request with an xtoken header and send feeItemIds and orderNo. The order-creation and prepay paths are the same ones UnpaidExpensesFragment and PaymentDetailActivity call, yet each of those files writes its own host in front of the path. Nothing ties the copies together, and the mismatch shows how easily they drift.

I want every caller to reference one named constant per endpoint in a shared RequestUrl class: API_FEEITEMTOTAL for the total query, and API_FEEAPPPAYORDER_ADD and API_M_WECHATPAY_APP_PREPAY for the two payment steps. The two payment constants are shared with the other bill screens. A private constant inside this fragment would tidy the file but keep one copy per screen. Passing only a path and having NetApi prepend a base address would change the contract for every caller. Handing over a full URL from a shared holder leaves NetApi, the method choice (request versus requestNoHeader), the params, the headers and the callbacks exactly as they are. Only the address argument changes.

Since the existing copies use different hosts, I have to decide which host the shared constants hold. That is a real behaviour change for any screen whose literal differed, and it needs a check against the intended server. The path segments must stay character for character, including odd spellings elsewhere like "vertifycode". The other screens, login and the SMS-code senders among them, move to the same holder, and any remaining literals in files I have not touched still need a look. A test should assert that each constant resolves to the expected full address. It should also confirm that this fragment, the unpaid-expenses screen and payment detail all send order creation and prepay to identical URLs.